The mesh input type now stores its vertex positions and normals as fixed arrays (`vertices` and `normals`) instead of growable lists, and a group's faces are now held under `selections`. The file importer still appends to the old lists and reads the old face field, so it no longer builds. Each mesh it produces should again carry exactly the vertices and normals its faces use, with face indices that point into those arrays. A mesh whose faces have no normals should end up with no normal array at all, not an empty one, so later code can tell that normals are missing.

For each group, the importer walks the faces. For each vertex index it checks `indexMap` and copies `points[vIdx]` into `nameInfo.points` the first time it sees it, then rewrites the face to use the new position. Normals go through `normalIndexMap` into `nameInfo.normals` the same way. That lets each mesh keep only what its faces use. Faces are read from `objGroup.triangles`, and empty groups are skipped when `guard` is set. The shared input type has changed: `vertices` is now a `DoublePoint3[]` and `normals` is a `FloatVector3[]`. The Icosphere code already builds a local list and converts it at the end. The group's face collection has also been renamed to `selections`. The importer has to follow both changes.

I will keep the remapping logic as it is and only change where the data goes. I'll collect into local `groupPoints` and `groupNormals` lists while walking the faces, then assign the arrays just before `nameInfo.finish()`. Because `finish()` probably works from these fields, they must be set before it runs. I could allocate arrays sized to `points.length` up front, but the deduplicated count isn't known until the walk ends, so I would have to trim afterwards anyway. A local list is simpler. If no normals were collected, I set `normals` to null rather than an empty array. Code that checks for normals probably tests for null, and an empty array would wrongly look like normal data is present.

The index arithmetic stays the same, because each new index is the list size minus one after the add. A test should import a file with two groups that share vertices. It should check that each mesh holds only its referenced vertices, that every face index is within that mesh's array, and that `normals` is null when the file has no vertex normals.